The recursive directory delete can hang. When a file or subdirectory inside the tree cannot be deleted (locked, permission denied, read-only media), its parent directory never becomes empty and keeps being processed again and again, so the call never returns. The delete should remove everything it can, give up on directories that cannot be emptied, and always finish. It should never spin forever because of a single stubborn entry.

The method walks the tree with a LinkedList used as a queue. It deletes f directly in the first two branches, which are probably a plain file and an empty directory. Otherwise it goes through the children, deleting files and queueing subdirectories. The comment says a path may be queued more than once. From that I infer the directory is re-queued so it can be removed once its children are gone. Every delete() result is ignored. If one delete fails, that child stays on disk. Every directory above it then stays non-empty and keeps cycling through the queue. Nothing ever stops it, so the loop does not terminate.

My fix is to check each delete() return value. On failure, I walk up getParentFile() and record every ancestor in a HashSet<File> of directories that can no longer be emptied. The loop skips any dequeued entry in that set, alongside the existing null and exists() checks. I mark the whole ancestor chain, not just the direct parent, because the grandparent is just as stuck. Marking directories above the starting path costs nothing, since they are never queued. I prefer this to a retry counter or an iteration cap. It is exact, needs no tuning number, and still lets sibling subtrees be cleaned fully. It relies on File equality by path. The queued Files all derive from the same root, so they should match the parents built by getParentFile().

A test should build a tree where one nested entry cannot be deleted. The call must return, deletable siblings and their subtrees must be gone, and the blocked entry and its ancestors must remain.